The model classes in the data models package, such as EditingOrder, Order, Cart and CartProduct, mark their JSON fields with unclear annotations, `l5.a_2` and `c_2("...")`. Nobody can tell from reading them what these do or which library they belong to. The serialized field names and exposure markings should read plainly as Gson's own annotations, with the same JSON keys and the same set of exposed fields as today.

EditingOrder marks each field with two annotations. `@l5.a_2` appears to be an exposure marker. `@c_2("...")` carries the JSON key, for example "user_id", "shipped_at" and "store". Nothing in the names says what they are. The JSON keys and the way they pair with fields clearly match Gson's `@Expose` and `@SerializedName`. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays as it is, and only the fields that carried `l5.a_2` get `@Expose`. That pairing matters. Cart's weight and price, CartProduct's promo_id and is_delivery, and most of Order carry only the name annotation. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding `@Expose` there would quietly change what gets serialized. So I'll mirror the existing pairing exactly and won't normalize it. Enum constants in Order and Profile take `@SerializedName("0")` and similar, and Restrictions imports `a_2` directly. All of these need the same treatment in the same pass, or the uses that remain won't line up.

A test should round-trip EditingOrder and Cart through the project's Gson setup. It should confirm that keys like "updated_at" (an int here) and "ordersForEdit" map unchanged. It should also confirm that non-exposed fields stay excluded wherever exposure filtering is on.